When a user shares a scene-English recording to the English corner, the duration sent with the share comes from asking the media player for its length at the moment of sending. By then the player may be in a state where that value is wrong or unavailable, so the share can carry a wrong or nonsensical duration. The share should carry the same recording length the screen already shows in its label, so listeners see a correct duration.

The activity prepares `player` with `userAudioUrl` only to learn the recording's length. When the length is above zero, it formats it into `txtVoiceLength`. Later, both share paths build their params and set "videoDuration" from `Math.round(player.getDuration() / 1000f)`. That reads the player again, long after preparation. The player may have been reset, released, or never finished preparing, and in those states `getDuration()` can return -1, 0, or a stale value. So the duration sent with the share can be wrong.

The label already gets a good value at the one moment it is known to be valid. I'll keep that value in a field, `userAudioDuration`, in milliseconds, and assign it in the same `length > 0` branch that sets the label. Both share methods then read the field instead of the player. That keeps the label and the share in agreement. I prefer this over re-preparing the player or guarding `getDuration()` at send time, because it avoids more player state handling and a second read that could disagree with the first.

Edge case: if preparation fails or the length is 0 or below, the field stays at its default of 0, and the share sends 0 seconds instead of a stale value. The second conversion stays as `Math.round(ms / 1000f)`, unchanged. A test should check that after a prepared length of, say, 2600 ms, both share requests send 3. It should also check that an unknown length sends 0.